Every navigation entry point on our `Navigator` interface carries a media-player event name. Opening a category's articles is `onProgress`, opening a video is `onSeek`, returning to the main screen is `onPause2`, showing consents is `onStateChanged`, and so on. The interface's parameter names and doc comments describe playback positions and fullscreen flags. None of these match what the methods do, so every caller and reviewer has to look up what each call opens. Please give each entry point a name, parameters and docs that say which screen it opens. App behaviour must stay exactly the same.

Each override in `MainActivity` does a plain navigation job:
- `onError(url)` pushes a WebView fragment for the url onto the shared back stack.
- `onLinkOpened` launches a custom tab with share state on.
- `onProgress(categoryId, articleId)` pushes `CategoryArticlesFragment`.
- `onPlay` opens the system notification settings.
- `onPause2` pops "FRAGMENT_BACKSTACK" inclusively.
- `onStop2` replaces the content with `SplashFragment`.
- `onComplete` opens `PushSettingsFragment`, and `onAdStart` opens `SettingsMainFragment`.
- `onReplay` resets to the main fragment and then handles the pending deep link.
- `onAppLink` dispatches a parsed deep link, and `onSeek` pushes `VideoDetailsFragment`.
- `onStateChanged` opens the consents screen with first-use, revoke-button and update flags.

None of the names hint at any of this. The interface makes it worse. It declares `onProgress(position, duration)` with a doc about reporting a position and total duration, and `onStateChanged(isFullScreen, isPlaying, hasStarted)` with a doc about fullscreen and playing flags. Meanwhile the activity's overrides use categoryId/articleId and isFirstUse/showRevokeButton/updateConsents. That mismatch is actively misleading, and Kotlin flags differing parameter names on overrides.

The cause is purely naming. Nothing about the behaviour is wrong, so I want a rename that leaves every body untouched. I considered only adding kdoc to each method. That would still leave calls like `navigator.onPause2()` in a toolbar back listener unreadable at the call site. I also considered splitting `Navigator` into smaller interfaces, but that changes structure and injection points for no behavioural gain. A rename to names that state the destination is the smallest change that fixes reading at both ends:
- `openWebArticle`, `openInCustomTab`, `openCategoryArticles`, `openNotificationSettings`
- `backToMain`, `openSplash`, `openPushSettings`, `openMain`
- `openAppLink`, `openVideo`, `openSettings`, `openConsents`

The interface's parameter names and docs get aligned at the same time. `onShare` and the other members not tied to this confusion stay as they are.

The rename has to reach every caller. Inside the activity that means the deep-link branch for videos, `onVideoSelected`, the consent check that chooses between splash and first-use consents, the restore path, and `handleDeepLink`. The comment in `showMainFragment` that says `onPause2` clears the stack the same way also needs updating, or it points at a name that no longer exists.

Outside the activity I need to cover:
- the `openMediaElement` and `openHeaderTarget` extension functions
- the article fragments' link handlers and toolbar back listeners
- the Java `DetailsObserver`, which calls `onReplay` and `onStateChanged` on the splash fragment's navigator
- the tests that call `app.activity.onAppLink` and `app.activity.onError` directly

Other implementers or callers of `Navigator` probably exist elsewhere and still need a look. The compiler will catch missed overrides because of `override`, and the Java call sites fail to compile too.

I need to be careful in a few places. Order in `openMain` must stay as it is: main fragment first, then the deep link. Otherwise the deep-linked screen would be popped. The `try`/catch around `InvalidDeepLinkException` in `handleDeepLink` keeps swallowing malformed links. I should also double-check that a new name like `openMain` doesn't collide with an existing member on `MainActivity` or `BaseActivity`. Test helpers with similar names live on the test app object, not the activity, so they're fine.

Since behaviour is meant to be unchanged, the existing instrumentation-style tests are the guard and should pass with only the call names updated. They should keep pinning down that:
- a news deep link opens `ArticleFragment`, retries after an error, and closes back to `MainFragment` with the no-content toast for an unknown id
- opening a web article shows `EmbeddedArticleFragment` with the right loaded url
- links inside a page route to app screens or a custom tab

The back-arrow path (`backToMain`) and the splash-versus-consents decision on startup are worth covering too if they aren't already.